The sticker overlay manager's position helpers return a project-specific pair holder. The add-overlay worker and other callers need plain Kotlin float pairs with the usual first/second access. That worker is also moving to Kotlin property access on the manager and needs matching call shapes.

Separately, code holding the manager has no simple way to show a toast message. Today it must reach into the message callback itself and handle the case where none is attached yet.

The wanted outcome is that the manager compiles cleanly against its callers, computes exactly the same positions as before, and offers a null-tolerant way to show a toast.

Right now `calculateOffsetPosition` and `calculateInitialPosition` both return `Pair2` from `model`. Every branch of the offset calculation builds one: the RIGHT_DOWN case, the edge-clamped SPIRAL case, the four spiral edges, and the two fallbacks. `addStickerOverlay` puts the key into `idHolder.loadingKeys` and then calls `coroutineScope.launch(block = AddStickerOverlayLambda(...))`. That only works if the worker class itself is usable as the coroutine block.

The worker is being reworked. It now reads `manager.initialized`, `manager.overlays` and `manager.messageCallback` as properties. It uses `scaleRange.first` and `.second` from `calculateInitialPosition`, and it passes `bitmap.width.toFloat()` and `bitmap.height.toFloat()` so the arguments match the Float parameters. `Pair2` adds nothing over Kotlin's `Pair<Float, Float>`, and another callback class elsewhere is already moving from an unclear pair type to Kotlin's `Pair`. So I switch both return types to `Pair<Float, Float>`, build `Pair(...)` in every return, and drop the import. The arithmetic, the branch conditions and the `copyState` assignments and log lines stay as they are, so the positions produced should not change.

For the launch, I stop treating the worker object as the block. I open an ordinary `launch { }` and call `AddStickerOverlayLambda(this@StickerOverlayManager, ...).run(this)`, handing it the launched coroutine's own scope. This way the worker's `scope.isActive` check refers to that coroutine, which is what its comment about re-checking limits after the suspending load relies on. The worker still needs a suspending `run(scope)` method; I have to confirm it has one and no longer depends on being a function type.

Adding the key to `loadingKeys` before `launch` has to stay as it is, so the key is present while the coroutine adds the overlay.

For toasts, I add a small method on the manager that forwards a message to `messageCallback?.postSticker(message)`. The alternative the code already suggests is letting each caller read `messageCallback` and null-check it, as the worker does. That spreads the same guard around. A single helper makes the "nothing happens before the sticker area attaches its callback" behaviour explicit in one place.

On edge cases: `Pair<Float, Float>` boxes its values, which is negligible for a call made once per added sticker. The worker's `.toFloat()` calls on `first` and `second` still compile against Float. Any other caller that relied on `Pair2`-specific members, or that passes Ints to `calculateInitialPosition`, has to be found and updated; I still need to search the project for remaining `Pair2` uses tied to these two methods.

Tests should pin several things:
- `calculateInitialPosition` on a 1080x2400 display, with the density the inline comment assumes, yields roughly 0.067 and 0.765.
- `calculateOffsetPosition` returns the right-down offset and sets RIGHT_DOWN when there is room.
- `calculateOffsetPosition` falls back to SPIRAL with clamped coordinates near the bottom-right edge.
- The toast helper does nothing with no callback and posts the message exactly once when a callback is set.
- The key is already in `loadingKeys` when the launched worker starts running.